When a new password is set, the two entries are compared without regard to case. A confirmation that differs only in letter case, such as "Secret" and "secret", is accepted. The user can then be locked out by a password they never actually typed twice. Confirmation should require an exact match.

In SetPasswordActivity, once both fields are confirmed non-empty, the code compares passUpperE against passLowerE with equalsIgnoreCase. If they match, it starts SetRecoveryQuestion and passes passUpperE's text as "curpass". Any mismatch in letter case slips through at that point. Whichever casing sits in the upper field becomes the password the user has to reproduce later. I'm switching the comparison to equals so confirmation is strict. I'm leaving the empty-field toasts and the intent extra as they are.

ChangePasswordActivity has the same equalsIgnoreCase check before it stores "curpass" through PreferencesManager, so it gets the same fix. It's probably worth a look for any other place that compares passwords case-insensitively. A test should confirm that "Abc1" versus "abc1" no longer opens SetRecoveryQuestion, and that identical entries still do.